Several analytics event builders send their property lists to the wrong destination: data meant for the GA side ends up under the SeldeLix properties, and the reverse. This affects the leaderboard screen views and, probably, similar events elsewhere. Each event should carry its properties under the correct destination, so that both trackers get the data they expect and the reports stay accurate.

Right now `leaderBoardScreenView` puts `grxProperties()` into `gaProps` and leaves `seldeLixProps` empty. `leaderBoardScreenViewExtended` does the opposite, with `grxPropertiesFromData()` in `seldeLixProps` and an empty `gaProps`. Both assignments are backwards, so I swap them. The plain screen view then feeds SeldeLix and the extended one feeds GA. The same inversion shows up in the image share, TTS, slider, HTML detail and link payload builders, so I correct all of them together. Where a builder used `iBeatDataProps` for e-commerce item data, that data goes to `gaEcommerceProps` instead. The variable names are not a reliable guide: `gaProperties` in the slider builders was landing in SeldeLix. So I go by the intended destination, not by what the local variables are called.

`errorEvent` passes the same `properties` list to both destinations, so swapping does not change what it sends. I only reorder the named arguments to match the rest. The games, carousel, list header and FAQ builders are in the same position. Tests should assert the exact contents of `gaProps` and `seldeLixProps` for each builder, and check that an empty list ends up on the right side.